The rename dialog's save handler in the account edit screen is hard to read. It searches the stored accounts and their numbers with a hand-kept index counter, an explicit Iterator, and a do/while loop that jumps back to a labelled outer loop. That control flow is easy to break when someone edits it later. I want the handler rewritten in plain, readable form with exactly the same behaviour: the same first-match-only save, the same skipping of accounts with no userdata, the same empty-name rule, and widgets still refreshing on every click. This is part of a wider cleanup of redundant code across the app.

Right now the positive button handler copies this.accounts into a local array and keeps its own accountIndex. It walks the accounts with a while loop. For each account it parses the "userdata" JSON into an AccountResponse and skips the account when the result is null, bumping the index by hand. It then uses an Iterator over getAccessData() inside a do/while that stops at the first AccessData whose getAccess() equals forRename's. If the numbers run out, it bumps the index and does a labelled continue. Once a match is found and the text differs from the prefilled value, it sets the custom name, writes the JSON back, rebuilds the list, and breaks. The logic is correct, but the index increments are scattered over two exits, and missing either one of them would loop forever.

I'll use two enhanced for loops. The outer one runs over this.accounts and the inner one over accountResponse.getAccessData(). I keep the accountLoop label so a match can do break accountLoop. That single exit replaces the old pair of a labelled continue plus a trailing break. The null check becomes a plain continue. A helper method returning on the first match would also work, but the save needs both the account and the parsed response, so the nested loops with a labelled break keep that state where it is. The outer label does single duty anyway. With no Iterator left, its import goes.

Behaviour must not change. The access comparison stays ==, just as before. Leaving the text unchanged still writes nothing but still ends the search. A name equal to the bare number still stores an empty custom name. The same number under a later account still keeps its old name. An account whose access list is empty is passed over. The widget refresh after the loop still runs on every click, because nothing after the loop moves.

A test should cover a rename that hits the first matching account only, an unchanged name that writes nothing, the number-as-name case storing an empty string, and an account with null userdata being skipped before a later match. The other files in this cleanup only drop redundant code such as String.valueOf calls, casts and locals, with no behavioural coupling here.